After an in-app update finishes downloading, the "restart to update" snackbar sometimes never appears. The user is left with no way to apply the update from inside the app. The restart prompt should show reliably every time the download completes, even if memory is reclaimed while the progress snackbar is being dismissed.

In ShopActivity, showUpdateSnackbar builds the restart Snackbar in a local variable and shows it while the download progress snackbar is still on screen. Snackbar queueing is probably done through SnackbarManager. As I understand it, that manager keeps only weak references to the callbacks of the current and next snackbars. So while the progress bar animates out, nothing holds the waiting restart snackbar strongly. A garbage collection in that window drops it, and it never shows. The simplest fix is to keep the restart snackbar in a field next to progressSnackbar, so the activity owns it for as long as it lives. I prefer this to re-showing it after a delay, which would only make the race less likely rather than remove it.

AppUpdatePromptTest should force that window deliberately. I want to call System.gc() right after the download completes and before waiting for the snackbar_action view. Then the existing assertion that the action sits above the nav tabs proves the prompt survived. I also want to capture a screenshot of the prompt. That probably needs the native graphics mode on the test class.